The settings screen's composable code is hard to follow because its names and comments mislead. The float that PreferenceContent takes is called an elevation, but it is the animated alpha of the big header. The two animations in onCreate have names that hide which one drives the top bar and which drives the header. Several comments refer to calls like composer2.q or composer.j() that appear nowhere in the code. I want names and comments that say what each value is and which call is meant, with no change to how the screen behaves.

PreferenceView builds the settings screen with Compose. In onCreate, a ScreenContent lambda gets the SettingViewModel and builds two float animations from settingsState.useBigHeader. One targets 0 when the big header is on and 1 otherwise, and it goes to PreferenceTopBar. The other has the opposite targets and goes to PreferenceScaffoldContent. From there it reaches PreferenceSliderRow, which reads the value and passes it as the second argument of PreferenceContent. So that float is the header's alpha. Yet PreferenceContent names it `elevation`, and the two animations are named `infiniteAnimationPolicy` and `alphaAnim`. Neither name tells me which one is the top bar and which is the header.

The comments have a separate problem. They describe the remember logic in terms of composer2.f and composer2.q, the skip check in terms of composer.j() and composer.h(), the null checks in terms of a6.j_2.e, and the lambda body as "p0". It is unclear what those names refer to. The code right next to them calls rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, Intrinsics.checkNotNullParameter and invoke. I'll rewrite each comment to name the call it actually describes. The logic they explain stays as it is: the value is built only when the slot equals the empty sentinel, and the mask test is `& 11` then `^ 2`.

On naming, the code already points to the answer. The top-bar animation becomes `topBarAlpha` and the header animation becomes `headerAlpha`. PreferenceContent's parameter becomes `headerAlpha` as well, so the name stays the same from onCreate down to PreferenceLazyContent. I'll also rename `viewModel$default` to `model` and `viewModel2` to `settingViewModel`. I'll rename the `obj`/`obj2` invoke parameters to `composerArg`/`changedArg` and `bundle` to `savedInstanceState`. Another option would be to keep the names and only add explanatory comments. I'm not doing that, because a wrong name stays wrong, and the next reader would have to reconcile the name with the comment.

I need to be careful with captures. The local Recompose class reads PreferenceContent's parameters directly, so the renamed `headerAlpha` must be used inside its invoke too. Inside that invoke I'm naming the cast local `composer`, which shadows the outer `composer` parameter. A local class body is a new scope, so Java allows this. The re-call still passes `changedFlags | 1` and the same viewModel and columnState. The LazyColumn call keeps `(changedFlags >> 3) & 112` and 253. Every argument keeps its position, so the call sites compile to the same behaviour.

Some pieces around this file go with it. PreferenceScaffoldContent and PreferenceSliderRow store the same values in fields named `$handler` and `$sliderValue`, which point the same wrong way. They should become `columnState` and `headerAlpha`, and their doc comments and invoke parameters should get the same treatment. AnimatedOverlayItem has similar `$`-prefixed fields and `data$iv$iv`-style locals that are worth cleaning at the same time. PreferenceLazyContent receives headerAlpha as its first constructor argument, and its field name probably needs a look so the chain reads the same all the way through.

Since nothing should behave differently, the first check is that the project compiles and the screen works as before. If there is a UI test around the header, it should check the behaviour the new names describe. With useBigHeader on, the header's alpha settles at 1 and the top bar's at 0. With it off, the values swap. The two targets always add up to 1.